The user API interface in app.api2 imports its HTTP annotations and return types from packages with unclear names (bx, fx, app.rx.callback). Readers can't tell what each annotation means. It should refer directly to the Retrofit and RxJava types it actually relies on.

Today UserApi uses short names that come from opaque packages:
- b_2 and f0_2 come from bx.
- f_2, k_2, o_2 and t_2 come from fx.
- u_2 comes from app.rx.callback.
- resetPassword marks its ChangePassword argument with a fully qualified @fx.a_2.

Used as GET, Headers, POST, Query and a JSON body, these match Retrofit's annotations. Call and Response match the bx names, and io.reactivex.Single is the wrapper returned by every endpoint.

I point each import at the real class with an `as` alias that keeps the existing short name. That way no method signature or annotation usage changes. This also matches the mapping I'm applying to the sibling ChatApi, FavoriteApi, SettingsApi and NotificationApi. The body parameter already used a qualified reference with no alias, so I write @retrofit2.http.Body in its place. I still need to check that the b_2/Call alias is actually used elsewhere in the file.

A test should confirm that Retrofit builds the proxy. It should also check that resetPassword still sends a POST to middle/account/password/reset, with the JSON Content-Type header and the serialized body.